On the tutor application's basic info screen, a failed business-card upload still leaves the picked image showing with its delete button, and the card slot stays locked. The user cannot tap it to pick a new card and think the upload worked. The card slot should go back to its empty state on any upload failure, so the user can pick again. Separately, the click guard's result is ignored, so fast repeated taps on this screen still trigger actions more than once.

Now, after a card image is picked, the fragment shows it, shows `deleteImageCard`, and blocks new card taps through `isCanOnClickForUploadCard`. It then asks for an upload token and hands the file to the uploader. Only the success path does anything: `complete` sets `cardImageUrl` no matter what the response says. `onRequestError` and `onNetError` for the token request are empty. So a failure at any stage leaves the UI saying a card is attached, and it cannot be retried. I'll add one helper that hides `deleteImageCard`, sets `isCanOnClickForUploadCard` back to true, and puts the `business_card` placeholder back in `addImageCard`. I'll call it from both token error callbacks and from `complete` when `response.b()` is false, returning before `cardImageUrl` is set. `b()` is an unclear name, but I'm reading it as the success check. That needs a look. A stale `cardImageUrl` from an earlier upload may also need clearing. That needs checking too.

The click listener calls `ClickGuard.canClick()` and throws away the result, so the debounce does nothing. I'll return early when it gives false. Tests should cover three things. A token failure brings back the placeholder and allows tapping again. An upload with a failing response leaves `cardImageUrl` unset. A second quick tap is ignored.